When I tap "Cambiar mesa o mozo" on a table's tab, the tables screen opens without the tab's current table selected. The sheet's move also has the wrong thing as its target. The screen should open on the order, with its table preselected and its waiter as the default choice, so the move goes through for the right order.

Today, when an orderId arrives, TablesEffect finds the table whose "open" object has that id and stores the whole table as assignTargetState. It clears selectedTableIdState and reads the waiter from target.open.waiterId. The sheet's "move" sends the target's id as the orderId, so it gets the table's id instead of the order's. The current table also starts unselected. I'll make the target the order object itself, as the table lists it (id, code, waiter), and preselect that table's id. If no table lists the order, the target falls back to a bare object holding just the orderId, so the move still carries the right id. In that case the selected table stays empty.

The waiter default then comes straight from the target's waiterId, or my own membershipId, or "". The waiter picker now passes waiter ids rather than names, which matches this field. A test should pin down three things: the target id equals the orderId, the selected table is the one holding the order, and the fallback works when no table matches.